The "maybe you like" search list can crash while binding an item. This happens when a product has no goods entries, when its base price is zero or missing, or when its external price is missing. Recycled rows can also show a spec name left over from another product when the current one has none. I want these products to bind without crashing. When no sensible discount can be worked out, the discount label should be hidden rather than showing a wrong one. The spec name should be blank when the product has none.

At the start of the bind, the adapter writes `specName` only when the first goods entry's first spec has a non-empty `spec_value_name`. If it doesn't, the text is left alone. Because these holders are recycled, a row can keep a name that belongs to a different product. The fix is to clear `specName.text` before the nested checks. The checks can then fill it in when there is a name. That way every path starts from a known state.

The price section reads `item?.goods?.get(0)` in several places: to pick the base price, to read `external_price` and `external_quota`, and to set `price` in the different branches, including the two using `spec_price`. The safe-call operator protects against a null list, but not against an empty one. `get(0)` on an empty list throws. I'll switch those reads to `getOrNull(0)`, so an empty list gives null and then the text "null" or a skipped tag rather than a crash. The `tvTag2` text still uses `get(0)`. That's acceptable because it only runs after a positive `external_quota` has been read from the same element, so the list can't be empty there.

The discount calculation is the more serious problem. When `price_eur` prints as "0.00", the base falls back to the first entry's `spec_price`. A null base is then replaced with `BigDecimal.ZERO` and passed straight into `divide`, which throws on a zero divisor. A real zero `spec_price` fails the same way. If `external_price` is null, `a` is null, and `BigDecimal.valueOf(1).subtract(a)` fails on the null argument.

I considered substituting another fallback divisor such as one. That would invent a discount percentage from nothing. Instead, I'll only divide when the base is non-null and its `signum()` is non-zero. Using `signum()` rather than `equals(BigDecimal.ZERO)` means a zero like 0.00 is also caught, since `equals` compares scale. `a` then stays null whenever the inputs don't support a ratio. `discount` is derived only from a non-null `a`. When `discount` is null, I set `state` to GONE and the multiply/setScale/apply chain is skipped through safe calls. The rounding and the whole-percentage formatting stay as they are when there is a value. I need to check where `state` is made visible in this branch. If it is shown before this point and nothing else hides it, the GONE here is what keeps a stale "%off" from the previous item from appearing.

The strike-through block after the `when` compares the first entry's `spec_price` with the shown price and writes it into `hidePrice`. It has the same empty-list exposure, so those reads also move to `getOrNull(0)`. With an empty list, the comparison is between "null" and whatever `price` shows. I'll leave that rendering as it falls out. The goal here is to stop the crash, not to redesign the empty-product display.

Tests should bind a product with an empty goods list in each `when` branch and expect no exception. They should also cover `price_eur` "0.00" with `spec_price` zero and with `spec_price` null, expecting no exception and `state` hidden. The same applies when `external_price` is null. Binding a product with a spec name and then one without on the same holder should leave `specName` empty. As a regression guard, an external price of 8.00 against a base of 10.00 should still show "20%off".